AccountActivity has accumulated dead weight: it imports classes it never uses, it builds local variables that nothing reads, and it takes a roundabout path to start dynamic-link handling in init(). Two places in the phone-verification flow create an executor that is never passed anywhere. This clutter raises lint warnings and makes the sign-in code harder to read. It also suggests threading behaviour that doesn't exist. Please tidy the activity so that only live code remains. Behaviour must stay exactly the same, covering dynamic-link handling on launch, sending the SMS code and resending it.

Right now init() declares a FirebaseDynamicLinks local and assigns FirebaseDynamicLinks.getInstance() to it on a separate line. It then calls getDynamicLink(getIntent()) and chains the success, failure and cancel listeners. The local is used exactly once, so I can collapse it into a direct call on getInstance(). That leaves the listener chain, with DynamicLinkListener(this, 6), DefaultTaskListener.INSTANCE and FallbackTaskListener.INSTANCE, untouched. Nothing else in the method refers to the variable, so inlining it changes nothing at runtime.

The two verification paths each build `Executor executor = TaskExecutors.MAIN_THREAD` after the Preconditions checks and before the 0–120 second timeout check. I should confirm that executor is never read later in either block. If it were passed to PhoneAuthProvider or used for listeners, deleting it would change which thread the callbacks run on. I'll re-read the rest of both methods before I remove it, since the lines around the declaration don't show what comes after the range check. If it really is unused, I'll remove both declarations. The Executor and TaskExecutors imports then become dead and can go too.

The android.content.Intent import looks unused as well, because getIntent() needs no explicit import. I'll still search the whole class for any Intent construction or cast, because removing an import that is still referenced would break the build. I'm choosing to delete these items rather than keep the executor "for future use". A value that is never read misleads readers into thinking the callbacks are pinned to the main thread. The Preconditions messages, the bounds check and the IllegalArgumentException text all stay as they are.

Because this is a pure cleanup, I don't need new tests. The main check is that the module compiles and lint no longer flags unused imports or variables. If the verification flow already has tests, they should still show three things. A timeout outside 0–120 throws IllegalArgumentException. A missing timeout or missing callbacks fails with the existing messages. A launch intent carrying a dynamic link still reaches the success listener.